The SingleLiveEvent fire method is named `clearValue()`. That reads as if it resets or empties the event. What it really does is emit it once to observers by posting a null value. The misleading name invites misuse wherever a view model fires success, failure, cancel, navigation or click signals. Please rename it to something that clearly means "fire this event". Behaviour must stay exactly the same everywhere.

Right now `SingleLiveEvent.clearValue()` is a protected open method that calls `postValue(null)`. `MutableSingleLiveEvent` overrides it as public and just delegates to super. Every view model uses it to fire one-shot signals. In LauncherViewModel that means `successSignal`, `failureSignal` and `cancelSignal` in the login callbacks. Elsewhere it covers navigation events, click events and refresh triggers. The null payload is the real signal, so "clear" describes the mechanism backwards. I am renaming it to `call()`, the conventional name for a payload-less SingleLiveEvent fire. I am not adding a separate method and deprecating the old one, because keeping two names for one action would keep the confusion alive.

This is a pure rename, so the change is wide but shallow. The base class, the public override, and every caller in both Java and Kotlin have to move together. That includes LauncherViewModel, BaseViewModel's `triggerRefresh` and `sendEvent`, and the info, order, wallet, help and password view models. Any remaining callers elsewhere also need to be checked, or the build breaks. Nothing in the LauncherViewModel logic changes, including which signal each branch fires. The existing LiveData rules test should be renamed and switched to `call()`. It should still pin down that an event fired once reaches the first observer and not one that registers afterwards.